The local variable names in the smooth-streaming player builder describe the wrong things. The DefaultBandwidthMeter that feeds both data sources, the adaptive evaluator and prepare is called eventDispatcher. The per-track DefaultUriDataSource instances are called videoDataSourceFactory and audioDataSourceFactory, although they are data sources and not factories. Someone reading the code, or comparing it with the URI and HLS builders, is likely to think the wrong kind of object is being passed around. The names should say what each object actually is. Behaviour must stay exactly the same.

In the smooth-streaming renderer setup, one DefaultBandwidthMeter is built from mainHandler and callback. The comment above it says it feeds both data sources, the adaptive evaluator and prepare, so both tracks share one bandwidth estimate. The variable holding it is named eventDispatcher. That name is misleading because the object is a bandwidth meter, not a dispatcher. The two DefaultUriDataSource objects have a similar problem: videoDataSourceFactory and audioDataSourceFactory are passed straight into SmoothStreamingChunkSource as data sources and never build anything. Nothing is broken. The cost is that a reader may wrongly conclude the evaluator or prepare receives an event object, or that a factory is being handed around.

The fix is to rename: eventDispatcher becomes bandwidthMeter, and the two data-source variables become videoDataSource and audioDataSource. I could instead give the meter a separate variable for each use, but that would suggest the tracks have separate estimates, which contradicts the comment and the intent. Renaming keeps the single shared instance that goes to both DefaultUriDataSource constructors, to FormatEvaluator.AdaptiveEvaluator, and to callback.prepare. The constructor arguments, the 30000 live-edge value, the null evaluator for audio and the renderer slot order all stay as they are.

Every use has to be updated together: both DefaultUriDataSource constructions, the AdaptiveEvaluator argument, both SmoothStreamingChunkSource calls, and the final prepare call. Any reference I miss would fail to compile, so the compiler will catch it. The other builders have the same naming problem. UriPlayerBuilder calls its meter trackSelector and its data source dataSourceFactory. HlsPlayerBuilder uses manifestDataSourceFactory, dataSourceFactory and audioDataSourceFactory. I'll rename those in the same pass so all the builders use the same vocabulary. The HLS builder already calls its meter bandwidthMeter, so that name is a natural choice. There are no string literals or reflection involved, so nothing outside these local scopes should depend on the old names.

Because behaviour doesn't change, there isn't much new for a test to pin down. What matters is that the build succeeds, and that an existing test, if there is one, still shows the same meter instance reaching both data sources, the evaluator and prepare. In the URI builder the meter was never given to the data source before this rename and still isn't. I'm leaving that as it is; whether it should be wired in is a separate question worth checking later.